The elevation tile overlay (HgtTileLayer), like the other overlays, is still written against the old in-house map framework. It extends MapLayer and draws through DrawSurface, TileOffset, the geo MathUtils helpers and CanvasUtils. The app is moving to the mapsforge library, so this overlay must plug into a mapsforge MapView as an ordinary layer. It should keep looking exactly as it does now: one band per degree of latitude, downloaded cells marked, and crisp, unfiltered edges. Until it is ported, the project cannot build or run against mapsforge.

Today HgtTileLayer subclasses MapLayer and overrides drawTiles, which receives a BoundingBox, a zoom byte, a DrawSurface and a TileOffset. It recolours its bitmap lazily when needsRecolor is set. It then gets the map size from MathUtils.getMapSize and projects whole-degree longitude and latitude boundaries to pixels with MathUtils. It draws one rectangle per latitude band into an Android Canvas that it gets from CanvasUtils.toCanvas. All of those types come from packages that are going away as the app switches to mapsforge.

The overlays that sit alongside this one are being converted the same way. LocationOverlay, GridOverlay and CoordinateGridOverlay now extend org.mapsforge.map.layer.Layer. Their draw methods take org.mapsforge.core.model.BoundingBox, a byte zoom level, a mapsforge Canvas and a mapsforge Point, and they use MercatorProjection, with LocationOverlay also using AndroidGraphicFactory.getCanvas. For consistency I follow that mapping here. I write out the mapsforge Canvas type in full in the draw signature because android.graphics.Canvas is already imported and used for mapCanvas, and two imports with the same simple name would clash. Renaming the method to draw matters: mapsforge's Layer declares draw as abstract, so keeping the name drawTiles would leave draw unimplemented and would not compile.

The projection maths should carry over directly. MercatorProjection.getMapSize, longitudeToPixelX and latitudeToPixelY have the same shape as the old helpers. Point exposes x and y as doubles, just as the displacement did before, so the arithmetic of subtracting displacement and truncating to int stays the same. The rest of the method stays as it is: the floor and ceil of the bounding box, the y2-above-y1 rectangle, and the unfiltered, non-antialiased paint.

One thing to check is that displayModel is still available as a field on mapsforge's Layer. The method uses displayModel.getTileSize(), and the same call is kept in LocationOverlay. I also import MapView from org.mapsforge.map.android.view, and I need to make sure whatever constructs this layer passes the mapsforge view. Callers that added the layer to the old view's layer list probably need to go through mapsforge's layer manager instead, and those call sites still need a look. The import list should now hold only mapsforge and Android types, and the old packages should disappear from the file.

A test should pin down the pixel geometry. For a known bounding box and zoom, each band's destination rectangle should match MercatorProjection values minus the displacement, with the top edge coming from the higher latitude. It should also confirm that draw is what triggers the recolour when needsRecolor is true, and that needsRecolor is false afterwards. A manual check on a device that downloaded cells still line up with degree boundaries at several zooms would catch any sign or offset mistake in the new Point handling.